The guess-records test class has untidy imports. Two static JUnit assertion imports are no longer used. The utility imports sit in a separate, out-of-order block. The bets helper spells out fully qualified names for the list types and the bout entity, which makes it hard to read next to the rest of the suite. I want the imports cleaned up and the helper written with short type names, and the test's behaviour must stay exactly the same. This keeps the test sources consistent with the companion guess tests, which are getting the same treatment.

The `bets` helper in GuessRecordsTest walks the records screen's ExpandableListView adapter. It goes through each group, treats each group as a `ParentEntity`, and collects every bout's `getChildNames()` into one list. The logic is fine, but the signature and the body spell out `java.util.List`, `java.util.ArrayList` and `com.bradetor.blackbears.utils.ChildEntity` in full. Meanwhile the import block carries static imports of `assertFalse` and `assertTrue` that nothing in the class uses any more. `NetUrlUtils` and `SPUtils` are imported in a stray group after the third-party libraries instead of alongside `ParentEntity` in the project's utils group. None of this is a bug. It is just noise, and the sibling GuessTest is getting the same kind of tidy-up, with short `ExpandableListView` and `ParentEntity` references.

I'll add imports for `ChildEntity`, `List` and `ArrayList` and use the simple names in `bets`. I'll move the two utils imports into alphabetical order within the project block and put the `java.util` imports in their own group after the test libraries. I'll also drop the unused assertion imports and keep `assertEquals`. I'm not switching to wildcard imports, because the file imports specific classes everywhere else. I'm also not touching the helper's traversal, since the only goal is readability.

The one risk is a name clash or a removed import that something still needs. I need to check that no other `List` or `ChildEntity` type is imported in this file, and that no test here still calls `assertTrue` or `assertFalse` unqualified. If one does, compilation will fail immediately, so that's easy to confirm. `NetUrlUtils` and `SPUtils` keep their imports, so any existing uses still resolve. No new test is needed. The existing GuessRecordsTest cases should compile and pass unchanged, which is what shows the refactor is behaviour-neutral.